MWDataSource has a few readability problems. Both places that open the app's SharedPreferences pass a bare 0 as the mode, so a reader has to remember what 0 means. The device-restart request also goes through a throwaway local variable for no reason. The code should say what it means at a glance. Nothing the user sees should change: same preferences file, same mode, same restart request.

Right now the logout path and the login/save-user path each call getSharedPreferences(KeyConstants.MySharedPreference, 0). The 0 is exactly the value of Context.MODE_PRIVATE, so I'll write the constant in both places and import android.content.Context. The stored data and access mode stay the same; the call just reads clearly. I'm using the framework constant rather than a local one so it matches what Android developers expect. Both call sites stay inline, and I'm not pulling them into a shared helper. That would be a bigger structural change than this cleanup needs. I'll still look over the project for other places that pass 0, though they're out of scope here.

In the restart method, MWNetworking networking = MWNetworking.getInstance() is used once and then dropped. I'll call sendNetworking directly on getInstance(). The URL built as model.Ip + "/device_restart", the dict carrying "index" = model.code, the activity and the callback all stay the same. The same naming cleanup is going on in PopUpBox alongside this. A test should pin down that logout still keeps the stored account, or writes an empty string when none was stored. It should check that the user id is still saved as its decimal string, and that restart still posts to the same endpoint with the same index.